The day-progress bar on the home page is built with unclear code. Its initial weight is the bare literal 2147483647, and the weight formula carries a needless float cast. Both should read plainly, with no change to how the bar behaves.

Right now `progress` starts at 2147483647. Before the day starts, that huge layout weight makes the bar take almost no room beside its sibling. Once `Time.getCurrentMinuts()` is past `dayStartTime`, `progress` becomes the fraction of the day elapsed, and the weight becomes `(float) 1 / progress - 1`. The literal is the largest int, but nothing says so, and the cast on 1 adds nothing because `progress` is already a float, so the division is done in float either way. I'll write `Integer.MAX_VALUE` and drop the cast.

The numbers don't change. The constant converts to the same float as before, and `1 / progress` is still float division. The weight passed to `LinearLayout.LayoutParams` is therefore identical. The p = 0 case is still excluded by the strict greater-than test. Nothing else in this method needs touching. A test could check that the weight is 1 when p is 0.5, for example start 480, end 1080 and now 780, and that it is very large before the start.